When the account permission is denied in the brand-theme participate error report flow, the denial message is looked up by a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The message should always reference the intended string resource.

In ParticipateErrorReportAction, the report form opens only after TedPermission grants GET_ACCOUNTS, and setDeniedMessage is passed the literal integer 2131952088. Integer IDs in the R class are assigned at build time and are not stable. Adding, removing or renaming any string can shift this value, so the denial dialog may show an unrelated string, or crash looking up a missing resource. It is also unreadable: nobody can tell which message is meant.

I'll reference the string through the app's R class and import kr.pelnolia.playkeyboard.R. A string resource named brand_report_permission_denied has to exist in the app's strings, possibly translated, so I need to add or confirm it. Other files probably use literal IDs the same way and should be checked. A test should deny GET_ACCOUNTS in this flow and check that the dialog shows the brand report denial text.